The view-model lazy helpers across the dashboard, coaching, change-email and add-device screens resolve their store owner through `l0_2.h(...)`, a helper whose name says nothing about its purpose. They should read the owner from the Lazy in plain view, with readable imports, and behave exactly as they do today.

Today `invoke()` in OwnerViewModelFactoryGetter gets its ViewModelStoreOwner through `l0_2.h(this.ownerLazy)`. It then checks whether that owner is a HasDefaultViewModelProviderFactory and, if it is, asks it for its default factory. `l0_2.h` probably does nothing more than unwrap the Lazy, but its name hides that. I will write the cast of `this.ownerLazy.getValue()` to ViewModelStoreOwner inline. The lookup then reads for itself, and this file no longer depends on `l0_2`. I could add a named wrapper method instead, but that only brings back the same indirection, so I won't.

The same `l0_2.h` call appears in the sibling creation-extras and factory providers in the coaching, change-email and add-device views. Those need the same edit, and in add-device the `g_2` and `h0_2.b_2` types also become HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The `l0_2` import becomes FragmentViewModelLazyKt in each file. DashBoardContainerFragment also calls `l0_2.i(...)` to build its lazy, and that call needs a matching name too.

The owner lazy is created with mode NONE, so `getValue()` runs without locking. That is fine on the main thread. A test should check that an owner without a default factory still falls back to the fragment's own factory.